The shop's hangar item view still formats quantities and costs through the old number formatter and fetches the hangar cost through the old API client. Other shop screens now use the shared localization service for number formatting and the shared network service for API requests. This view should do the same, so that every shop screen formats numbers the same way and sends requests through one path. The visible text, the confirmation subtitle and the requests themselves should not change: same label text, same WuApi.HANGAR_COST request, same callback.

Today ShopItemView formats numbers in three places with AppContext.numberFormatter.format: the quantity-button subtitle that BuyQuantityListener also receives, the quantity label, and the price-button label that shows both amount and cost. It asks for the hangar cost in refreshCost through AppContext.apiClient.request. The neighbouring code has moved on. BuyWithShipListener formats the hangar count with AppContext.localization.formatNumber and sends the with-ship purchase through AppContext.network.sendApiRequest. ShopDetailPage formats its balances with AppContext.localization.formatNumber, and FreePackPanel sends its request through AppContext.network.sendApiRequest. This view is the one that still calls the older entry points, so it needs to follow the rest for the code to stay consistent.

The fix is a direct swap at each call site. Every formatting call becomes AppContext.localization.formatNumber, still passed a long cast. The cost request becomes AppContext.network.sendApiRequest with the same WuApi.HANGAR_COST, ApiEmptyRequest and HangarCostCallback(this). I won't add a local helper or cache a formatter in a field. The other files call the service inline, and matching them keeps this easy to search. One point matters: the comment says the confirmation dialog shows the same subtitle string, so the cost it displays matches the one sent. Building the subtitle once and passing it to both the label and the listener keeps that true, and I keep that structure.

I should check that localization.formatNumber accepts a long and gives the same grouping output as the old formatter. Probably it does, since ShopDetailPage passes balances to it. refreshCost also runs after a successful purchase, so the response still has to reach HangarCostCallback. A test should confirm that the quantity and price labels render the same text as before for amounts large enough to need grouping. It should also check that the subtitle given to the listener matches the label text, and that refreshCost sends exactly one HANGAR_COST request through the network service.